The hands-played total only counts the first four game modes, so hands played in the fifth mode never show up in it. Also, each screen rotation leaves the old card view registered with the game, so discarded views keep getting game-state notifications.

Today getNumberOfHandsPlayed sums statistics entries 0 through 3, and its doc comment says outright that only the first four modes are counted. Any hands played in the mode stored at index 4 are left out of the total. The fix is to add that entry and reword the comment so it says every mode is counted. This relies on statistics always having a fifth entry, including for games loaded from older saved files. I still need to check that loading fills it in, or the total will throw.

The game has addListener but no way to unregister. When the configuration changes, the activity rebuilds its layout and registers the new CardView, while the old one stays in listeners. I'm adding removeListener and calling it in onConfigurationChanged on the current CardView before switchView. The activity re-adding itself is probably harmless, because the listener collection behaves as a set. A test should confirm that a removed listener no longer gets gameStateChanged, and that the hands-played total includes the fifth mode.